The project-info model interface does not compile. It imports a Gson type called `v` that does not exist, and `createOrReviseProjectRequest` declares its `users` and `contacts` parameters with that type. These two parameters should take Gson's real JSON element type, so the interface builds and callers can pass JSON for them.

Right now `IGetProjectInfoModel` imports `com.google.gson.v`, and `createOrReviseProjectRequest(int id, String uid, String memo, String views, String ads, int minlog, v users, String cols, v contacts, int chid, OnNetResponseCallback)` uses `v` for two parameters. It is unclear what `v` was meant to be. Gson has no public type by that name, so the interface cannot compile against the library. The fitting type is `com.google.gson.JsonElement`. Both `users` and `contacts` are structured JSON sent with a create or revise request, and `JsonElement` covers an array, an object or null without committing to one shape. The new `JsonUtils` already works in `JsonElement`, so this fits the rest of the code.

I am only changing the import and the two parameter types. The method name, the other parameters and the callback stay as they are. The implementing model class probably has the same `v` signature and needs the same change. Callers that build these arguments also need a look. A compile check of the model package is the main test. A request test should check that `users` and `contacts` are serialized as JSON, not as text.